Matching by product ID is not covered today. A logged-in user with saved body measurements should be able to open the match screen, type a product ID and tap match. The app should then open the results screen, and the top result should recommend the size that best fits their body. This is the core reason the app exists, so a regression here must not go unnoticed.

The match screen does not go through `ApiClient`. It makes its own OkHttp call, and it probably reads the member code and sex from preferences rather than from the login state. So the test has to put "sex" and "memberCode" into prefs itself. It also saves chest, waist and hips through `ApiClient.saveMeasure` so the backend knows the body. Stubbing `ApiClient` would therefore miss the real path. The fake server behind `server.state()` has to answer the screen's match request itself. It probably needs a product "P1" with a size chart, plus logic that picks the closest size from the stored measures. That lives in the test server and still needs a look; it isn't part of this test file.

The test should pin down the outcome the user sees. After typing "P1" into `productIdInput` and clicking `matchText`, the next started activity must carry a "matchBeanList" extra. Its first `MatchBean` must report "M" from `getSizeReommend()` (the method name is spelled that way). Chest 100, waist 85 and hips 101 should land on M in the chart I define. Because the network call is asynchronous, I poll with `AppTestSupport.waitFor` until Robolectric reports a started activity. I don't read it only once.